The shared Room adapter and transaction-block classes that several DAOs use are named after the task DAO: TaskDAO_Impl1, TaskDAO_Impl2, TaskDAO_ImplExternalSyntheticLambda0. That misleads anyone reading the order item, option value or settings DAOs, because it suggests they depend on task code. Give these shared helpers names that say what they do, and update every DAO and comment that refers to them. Behaviour must not change.

In this DAO, OrderItemComponentOptionValueDAO_Impl builds its insertion and update adapters with classId 5. Its upsert passes a block with the list and the value 7 to __db.withTransaction, and that block calls baseUpsert, which runs BaseDAO's upsert. All three helpers are generic. They take the DAO as Any and switch on classId to pick bindings for tasks, order items, option values or settings. Their names, though, tie them to TaskDAO_Impl, so this class reads as though it borrows task internals. The fix is a pure rename to SharedInsertionAdapter, SharedUpdateAdapter and SharedUpsertBlock. The classes move to files of their own under those names, and every reference changes with them, including the comment above baseUpsert. I am not splitting the helpers into per-entity adapters, even though the classId switch points that way. That would change behaviour and widen the change. The goal here is only readable names. In OrderItemDAO_Impl I also rename the nested OrderItemDAO_Impl7 to OrderItemRowsCallable, for the same reason.

All the classId arguments must stay exactly as they are: 5 and 7 here, 6 and 8 in the order item DAO, 9 in settings, 0 in the task DAO. These numbers select bindings, so changing one would quietly bind the wrong columns. I also need to check comments that name the old classes, such as the KDoc in SharedUpdateAdapter and the task DAO header. I still need to search the rest of the project for any leftover reference to the old names. The existing DAO tests should still pass without changes. They should confirm that an upsert on an existing id updates the row and that a new id inserts it.